The admin-set-by-admin fragment, like several other screens in the lantaren voice-room module, looks up its required child views through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj, which takes the id first and the view second. Nobody can tell what it does or where it is supposed to come from, so the binding code is hard to read and to trust. Child-view lookup should go through the standard AndroidX view-binding utility. The fragment's header and main-layout behaviour, including the missing-view errors, should not change.

In LantaRenAdminSetByAdminFragment, two places build bindings by hand. The first, when headBinding is null, inflates the header layout and fetches tv_voice_admin_set_by_member_count, throwing a NullPointerException with the resource name if it is missing. The second, inflateBinding, inflates the fragment layout, finds recyclerview and then srl_voice_room_admin, and builds a RefreshRecyclerBinding with the root cast to ConstraintLayout. Every lookup goes through abbotzda_2.abhnrvbj, called by its fully qualified name with (id, view). That is the only oddity here.

Other screens are getting the same fix: InviteUpMicDialog, LantaRenMembersDialog, LantaRenBlackListActivity and ApplyUpMicWaitingFragment. So I'll use ViewBindings.findChildViewById from androidx.viewbinding, the same utility generated bindings use. It returns a nullable result, which keeps the existing `as X?` casts and null checks valid. The argument order is reversed to (view, id), so each call has to be swapped carefully. A second header id or a mismatched id would break at runtime, not at compile time. I'm swapping the inline qualified calls and importing ViewBindings, not switching to generated bindings. The hand-written code checks views in a fixed order and builds custom binding classes, and keeping that control flow avoids changing which id gets reported.

A test should inflate both layouts and assert that the bindings resolve the same views. It should also check that a missing header count view still raises the "Missing required view with ID" message.